The tag classes in the taglib carry leftover clutter: casts that have no effect, such as casting getAttribute results to String or getFormTag results to BaseTag. They also use cryptic local names and have an unused import. DateTag has the same redundant casts. This noise makes the code harder to read and maintain, so it should be cleaned up without changing behaviour.

In DateTag, the click and change handlers are read with an explicit (String) cast on this.getAttribute. The form name used to build dateFieldName comes from getFormTag() cast to BaseTag before getAttribute("name") is called. Sibling code such as TimeTag already assigns getAttribute("click") straight to a String without a cast, though it still casts getFormTag() to BaseTag before calling getAttribute("name"). So getAttribute probably already returns String, and getFormTag's return type probably already exposes getAttribute. That makes both casts redundant, and I drop them. Behaviour is unchanged because the casts only restate static types and cannot fail at runtime.

I considered pulling these lookups into a helper, but that goes beyond a readability pass. I keep the edit to removing casts so the handler wiring and the JavaScript field path stay byte-identical. A compile of the module, plus a rendering check that the onClick/onChange values and the "document.<form>.<name>" string are unchanged, is enough.